The image-loading helper wraps the result of `override(...)` in an explicit `RequestOptions` cast before calling `format(...)`. That cast does nothing and clutters the call. Several nearby classes carry the same kind of redundant casts. The code should read cleanly, and loading must behave exactly as before.

Right now the loader builds a `RequestOptions`, calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and casts the result back to `RequestOptions` before chaining `format(DecodeFormat.PREFER_ARGB_8888)`. It then passes the options to `request.apply(...)` and calls `into(imageView)`. The cast is probably redundant because `override` on `RequestOptions` likely already returns a type that `format` can be chained on. Still, I need to check Glide's return type before I drop the cast, or the build could break. I leave the `ImageRequest` cast on the `asDrawable()` result alone, since it narrows to the project's own type.

This belongs with the same cleanup elsewhere. The `(Integer)` and `(Boolean)` casts on `getValue()` in `PostMediaConsumer`, `WatermarkSaveCallback` and `WatermarkPositionListener` go. So do the view casts on `findViewById` in `PostContentAdapter`, which the generic return type makes unnecessary. None of this changes behaviour. The test is simply that the project compiles and images still load at the same size and format.